The camera2 preview view has no way to be told the aspect ratio of the camera preview, so it cannot keep that ratio and the preview may look stretched. Callers need to be able to hand it a width and height, such as the chosen preview size, and have the view re-measure itself to the largest size with that ratio that fits the space offered.

AutoFitTextureView overrides onMeasure and holds mRatioWidth and mRatioHeight, but nothing public sets them. Its measuring is therefore probably stuck on the defaults, likely zero, which onMeasure probably treats as "no ratio" and fills the space. I still need to check how onMeasure handles zero. The preview size is only known once the camera is configured, well after the view is inflated, so a constructor argument or an XML attribute would not work. I am adding a public setter that takes a width and a height, stores them in the two fields and calls requestLayout(), so a view that is already laid out gets measured again with the new ratio. The setter takes the pair as given, with no reduction or validation. That matches how a preview size is passed.

The test lives in the existing Robolectric test class. It builds the view from RuntimeEnvironment.getApplication() without attaching it to any window, sets a 3:4 ratio and measures with EXACTLY specs of 1080 by 1920. The view should limit on width and report 1080 by 1440, so the ratio is kept inside the offered space rather than filling all of it.